The search results test for "Star Harbor" taps the Circles and Games tabs one at a time and checks each tab's label. That is fragile and never checks what those tabs actually show. The test should confirm that the circle's enter button and the game's download button appear on the results page.

Right now the test opens GameSearchPageActivity for "Star Harbor" and checks that the all tab shows the circle's "2 followers · 5 topics" and the game's "Strategy". It then clicks the "Circles" and "Games" tabs in a loop and asserts only that the awaited text contains the tab's own name. That assertion passes as long as the tab label is on screen. It says nothing about the circle or game entries, and each click adds another wait that can go wrong.

The circle and game tabs are probably pages sitting beside the all tab, so their content is likely already in the text that awaitText returns. If so, I can drop the clicks and assert on that same captured text: it should contain "Enter" for the circle tab and "Download" for the game tab. This rests on those neighbouring pages being laid out when the first await returns, which still needs checking. I'll also reword the comment to match.